The image-saving code picks a free "Image-N.jpg" name in a clumsy way. It builds a first candidate name, then repeats the same construction inside a loop that redraws while the name is taken. Afterwards it deletes the chosen file "if it exists", which can no longer happen at that point. This duplication and dead branch make the intent harder to read. Please simplify name selection without changing behaviour: never overwrite an earlier save, and still report a failure when the folder is unusable. The editor tests that drive the Save dialog also repeat the same steps several times. Tidy them so each test reads as its intent.

Today `SaveImageListener` builds a `fileName` from `new Random().nextInt(10000)`, wraps it in a `File`, and then runs a `while (file.exists())` loop that rebuilds the same expression. The random-name construction is therefore written twice. After the loop, an `if (file.exists()) file.delete()` guard runs before the `FileOutputStream` opens. That guard can only fire if something creates the file between the check and the write, and deleting someone else's fresh file would contradict the comment's promise that an earlier save is never overwritten. I'd rather drop it than keep code whose only reachable effect is that one.

A do-while fits exactly: draw a name, and draw again while it exists. This gives one copy of the naming expression and keeps the drawing behaviour the same. I'll leave the `Random` instance per iteration alone, because changing it isn't needed for this cleanup. One edge case is the folder with every name except one already taken. The loop still terminates once it hits the free number, and the existing test that pre-fills Image-1 through Image-9999 and expects 10000 files covers that. The other edge case is `saved_images` being a plain file rather than a directory. There `exists()` is false for the child path, the loop ends at once, and the write fails into the "Post could not be saved" toast. The test asserting that toast, with one media-store insert, must keep passing.

On the test side, the tests repeat four times the sequence of clicking `R.id.saveimg`, pressing a button on `ShadowAlertDialog.getLatestAlertDialog()`, and calling `AppHost.idle()`. I'll fold it into a small private `save(int button)` helper next to `click`, so each test states only which dialog button it presses. The assertions stay as they are. They should still show that cancel writes nothing, that positive writes exactly one JPEG, that the last free name is found, and that an unusable folder reports the failure.